The string getters in SharedPrefs are called getString2 and getString3. The names give no hint that one takes a default and the other returns null when the key is missing. Callers should instead use plain getString overloads, so the preference API reads clearly and consistently everywhere.

Right now SharedPrefs exposes getString2(key, defaultValue) and getString3(key). The second only delegates with a null default. Both are ordinary string reads, and the numeric suffixes carry no meaning. I'm renaming both to getString and relying on overloading by parameter count. That is clearer than inventing names like getStringOrNull. The one-argument overload keeps its null-when-absent contract, and it now calls the two-argument getString. Nothing about behaviour changes: the stored keys, the "####"-separated profile format and the null checks all stay as they are.

Every call site has to move over. That covers the avatar lookups and click handlers in ImageChatRow and BookChatRow, ChatManager's name, avatar and fallback-profile code, the conversation list, the search-history screens, DeviceUtils, CategoryDetail, and AccountJobsTest. Other getters such as getBoolean3 keep their names for now. A test should check that getString(key) returns null for a missing key and that the two-argument form returns its default.